LegacyBorrowerInputsViewModelFactory no longer matches the code around it: its named arguments to BorrowerPresenter, its injection call and its create override use old names and an old signature, so the file fails to build. It must compile again and still build the same presenter.

Today the factory calls inject with the argument label `object` and overrides create with the bound T : ViewModel?. It builds BorrowerPresenter with the labels screenKey, observeBorrowerInputsUseCase, updateBorrowerInputUseCase, getHiddenInputsNamesUseCase and resources. The sibling factories override create with a non-null ViewModel bound. That suggests ViewModelProvider.Factory now expects that bound, and that the presenter's constructor probably now takes calculationId, borrowerSource, updateBorrowerInputs, getHiddenInputsNames and router. The DI component's inject parameter is probably now named injectionTarget. I still need to check each of these against the real declarations.

I only change the argument labels, the generic bound and the doc comment. The factory's own fields keep their names: screenKey goes in as calculationId, and the Router stored in `resources` goes in as router. I could rename those fields too, but that would spread into every caller for no gain. I also update the doc comment, which says the Router is passed on as resources. create still ignores modelClass, so an unrelated class still fails the unchecked cast. A test should check that create returns a BorrowerPresenter that received the given borrowerId, screenKey and Router.